The main screen should start and work normally without the READ_PHONE_STATE permission. Today the activity tests have to grant it before launching, which suggests the app depends on it. Dropping that need means users are not asked for phone access a night clock doesn't need.

The activity probably has a code path that needs phone state. It imports PendingIntent, TextUtils and UUID, which suggests it builds an identifier or schedules something with a pending intent based on that permission. That is why MainActivityTest and PageFragmentsTest call grantPermissions for READ_PHONE_STATE in their @Before methods before building MainActivity. Once that path is gone, those three imports are unused and should go. AlarmManager, AlarmClock and the other imports stay. TelephonyManager stays imported too. I still need to check whether it is used anywhere, and whether any remaining call on it needs the permission.

In both test classes I delete the grantPermissions line, and PageFragmentsTest loses its now-unused android.Manifest import. With the grant gone, the existing setups will check that MainActivity builds, sets up and idles the main looper with the permission denied, and that the page fragments still behave. The manifest's permission declaration and any runtime permission request still need a look, so nothing prompts for phone access anymore.